The mixed-ticket alert on the classifier form shows its text in whatever language was active when the class first loaded, and every later user sees that same text. Each user should see the alert in their own language whenever the form opens.

Today `alertStr` is a static final field filled by `ResManager.loadKDString` when the class loads. `beforeBindData` simply writes that cached string into the `labelap` label. The resource lookup therefore happens only once per class load. A user whose language differs from the first one still gets the first user's wording. The field's comment says the value is resolved once and shared by every instance, which is exactly the problem.

The fix I want is to do the lookup again in `beforeBindData` on each bind, under key "ClassifierMixAlertPlugin_0" in "ai-cvp-plugin", and pass `alertStr` as the default text. I keep the static field so the Chinese text stays in one place as the fallback, and I update its comment to match. One thing needs checking: the key used in the static initializer should be the same "ClassifierMixAlertPlugin_0", so the translations already maintained apply. There is also an edge case. If the class first loaded under another language, the fallback is that translation, and it only shows when the current language has no entry for the key. A test should open the form as two users with different languages, one after the other, and check that each sees the label in their own language.